Across the app, UI code fetches strings and colors through `ResourceUtils.getString3` and `ResourceUtils.getResources3`, while other call sites use the plain `getString`, `getResources` and `getFormattedString` accessors. Having two parallel ways to reach the same resources is confusing and makes it unclear which one new code should use. It also keeps the "3" variants alive only because call sites still depend on them. We want every screen, including the alert sound list, the lock bell password view, device cards, the message list and the double-light settings, to go through the standard accessors, with no visible change in text or colors.

In the alert sound list screen, resources are fetched through the numbered variants of `ResourceUtils`. The delete confirmation dialog takes its confirm-button color from `getResources3().getColor(R.color.drive_btn_record_selected)`. Three lookups use `getString3`: the check that skips the local `.wav` path when the bell's name equals `txt_current_voice`, and the toolbar setup that compares `mTitle` with `squirrel_repelling` and `txt_setting_voice`. The same class already uses plain accessors in other places, such as `getFormattedString`, so I am not sure why the "3" variants exist. I still need to confirm that `getString` and `getResources` return the same values for these IDs, most likely from the same application context.

The fix is a mechanical swap of each numbered call for its plain counterpart. The arguments, resource IDs and surrounding logic stay the same. I considered keeping the "3" methods as thin delegates. But leaving them callable keeps the ambiguity, and the goal is for call sites to stop depending on them. The same swap has to go into `LockBellPwdView`, `DeviceHelper`, `MessageFragment`, `DoubleLightActivity` and the other call sites. Once no caller remains, the numbered methods can probably be removed, but I'll search the project for leftover uses before doing that.

The edge cases are all string comparisons. `txt_current_voice` is compared against a bell name, and the title is compared case-insensitively against localized strings. If the plain accessor resolved strings under a different locale or configuration, these checks would flip. Then the add button's visibility or the toolbar title would change, or a current-voice entry would be treated as a local file. A test should pin down that, under a given locale, the add button and toolbar title match the title passed in, that the delete dialog keeps its color, and that the current-voice entry never produces a `.wav` path.